Tidy up two spots in the real-name authentication state screen that hold values in throwaway locals just to use them once. These are the signed parameter map in getAuthStatus and the multipart builder in the head-image mapping. Inline them so the code reads more directly, with no change in behavior.

In getAuthStatus I fetch the CmccNewMap instance, call generateSign on it, and store the result in sign only to pass it straight to getIdentityStatus. In the image upload mapper, builder holds the result of imagePathObservable.blockingFirst().addFormDataPart and is returned on the next line. Neither local is used anywhere else. I'll inline both: pass CmccNewMap.getInstance().generateSign() directly into getIdentityStatus, and return the addFormDataPart chain directly inside the try.

Evaluation order stays the same. The sign is still computed once, when getAuthStatus runs, before the Observable is built. The retry(1) comment still holds, because a resubscribe reuses that same signed map whether it sits in a local or not. In the mapper, an exception from blockingFirst or from building the file body is still caught by the existing catch, and the fall-through after it is untouched. There are no API changes and nothing else to update. A test would only need to confirm that the status request and the headImage form part come out the same as before.